The province overlay on Xaero's World Map is drawn twice each frame. GuiMapMixin already draws it, and the client entry point also registers the Fabric screen-event drawing path. The overlay should be drawn only once per frame. Mouse input on the map should keep working as it does now.

Right now ProvinceClient.init loads the settings, registers the keys, and calls ProvinceMapHook.register. That call hooks ScreenEvents.AFTER_INIT, picks out GuiMap, and attaches an afterForeground render callback. GuiMapMixin now paints the same overlay every frame inside GuiMap, so both paths run and the layer is drawn twice. The simplest fix is to stop calling ProvinceMapHook.register from init. I don't want to delete ProvinceMapHook. MouseInputMixin still uses it as the raw mouse entry point, and keeping register around costs little since it is no longer called. I'll update the class Javadoc on ProvinceMapHook and on register to say that the screen-event drawing path is deliberately left unregistered. Otherwise someone could wire it back in later. I'll also update the ProvinceClient comment so it says world-map drawing and key input come from GuiMapMixin.

The tick loop registration on ClientTickEvents.END_CLIENT_TICK stays as it is. I still need to check that nothing else depended on register having run, for example some state set up in AFTER_INIT that the mouse path reads. A test should open the world map and confirm the overlay is rendered exactly once per frame, with no doubled alpha or doubled labels. It should also confirm that mouse interaction still reaches ProvinceMapHook.